A restore set only records the basic choices, such as which entries were picked and whether files are restored raw. It cannot remember whether virtual machines should run straight from the backup, what the user chose in the restore wizard, or what name ShadowProtect images should be restored under. The image restore and Run Direct paths need these settings kept with the set so they can act on them later.

Today RestoreSet holds the selected entries and flags like rawFileRestore, each with a getter and setter. Nothing on it carries a Run Direct choice, the wizard's RestoreOption, or the name images get. Meanwhile the ShadowProtect image session now takes a com.ixdaria.obcs.RestoreOptions whose name is used when images are not restored under their own file names. So the set should own one of those options objects and also a flag saying whether each image keeps its file name. I default that flag to true and runDirectRestore to false, which keeps current restores behaving as before. restoreOption starts as null until the wizard fills it in.

Two classes are named RestoreOptions: one in com.ixdaria.obcs and one in com.ixdaria.afc.bfs, the chunk-listing options. To avoid any ambiguity with imports, I fully qualify both the options type and the wizard's RestoreOption. The options object is final and has a getter but no setter, so callers change its name in place. A test should check these defaults and that each setter round-trips. The restore code that reads these fields still needs a look.